The callback routing class for JsDirDownloadCallback still depends on an unclear type, `b83` from the package `unnamed`, as the "nothing" result of every callback dispatch. The rest of the bindings, including the neighbouring callback routers and JsClient, now use Kotlin's standard `Unit`. This one class no longer fits with them, and it keeps a dependency on a type nobody can identify. Directory-download callbacks (download errors, progress, scan progress and completion) should return the standard Kotlin unit value. They should build against the Kotlin standard library like the rest of the package, and their behaviour should not change.

Today each nested holder in this class has a private static `dispatch` and `acknowledge` pair: onDownloadErrors, onDownloadUpdate, onQueryDownloadProgress, onScanComplete, onScanErrors and onScanProgress. `dispatch` lifts the raw FFI arguments, calls the matching method on the JsDirDownloadCallback, and returns `b83.a` as a marker that there is no result. `acknowledge` takes that marker and hands it back unchanged. The type `b83` comes from `unnamed`, and its meaning can only be inferred from how it is used: it works as a unit value.

The need comes from consistency across the package. The sibling routers for DownloadArchiveEntryCallback and ExtractArchiveCallback switch to `kotlin.Unit` in the same way, and JsClient now imports `kotlin.Unit`, `kotlin.ULong` and the coroutine types directly. If this class keeps `b83`, the bindings mix two unit types. Whatever code consumes the value that `dispatch` returns, probably a shared callback-invocation helper, would then have to accept both, or the build would fail. I still need to check that helper's declared type so it agrees with `Unit`.

The fix is a type swap. I import `kotlin.Unit`, drop the `unnamed.b83` import, change the return type of every `dispatch` and the parameter and return types of every `acknowledge` to `Unit`, and return `Unit.INSTANCE` where the code used to return `b83.a`. I considered making `dispatch` return `void`. That would change the shape that the acknowledge step and the caller rely on, since `acknowledge` passes a value through. Keeping an object-returning signature and using the standard singleton is the smaller and more predictable change, and it matches the siblings exactly.

The argument handling stays as it is, and I want to keep it that way. The unsigned values (downloadedBytesDelta, nanos, and the three counts) still go through `FfiConverterULong.INSTANCE.lift_I7RO_PI`, which in that converter returns the long unchanged. So 2^63 arriving as Long.MIN_VALUE still reaches the callback with its bits intact, as the comment in onDownloadUpdate requires. The optional timeout still lifts through FfiConverterOptionalULong and becomes null when absent. The positional order totalFiles, totalFolders, totalBytes in onScanComplete and onScanProgress must stay the same, because a swap would compile and run but give wrong values.

Beyond this file, every other callback router that still refers to `b83` should get the same treatment so no stray reference is left in the package. After that I need to confirm that nothing else imports `unnamed.b83`. I also want the Kotlin stdlib to be on the compile classpath for this Java source, which JsClient's new imports suggest it already is, though I should verify that.

Tests should confirm that each `dispatch` forwards to the right callback method with correctly lifted arguments and returns `Unit.INSTANCE`. They should also confirm that `acknowledge` returns the very instance it was given. One case should pass Long.MIN_VALUE as the byte delta and check that the callback receives the same raw bits. Another should check that onScanComplete and onScanProgress deliver the three counts in their declared order, using distinct values so that a swap would show up.